After dragging ice breaker rows into a new order, tapping a filled row to edit it, or tapping its remove icon, acts on whichever entry used to sit in that slot. Edits and removals should always apply to the row the user actually tapped, including after reordering.

In IceBreakerAdapter's bind method, the click listener on binding.root calls editIceBreaker(position), and the one on cancelIcon calls removeIceBreaker(position). Both lambdas capture the position passed in at bind time. A drag moves rows without binding them again, so a filled row keeps a listener holding its old index. A tap after reordering then edits or removes the wrong entry. I read holder.bindingAdapterPosition inside each lambda so the index is looked up at tap time. That fixes it without forcing a rebind after every move. Rebinding with notifyItemChanged would be heavier and would interfere with the drag. I also update the nearby comment so it no longer says the callback uses the position captured at bind time.

One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION while a row is being removed or while a layout update is pending. I should check whether editIceBreaker and removeIceBreaker handle -1 safely, and probably return early if they don't. A test should drag a filled row to a new slot, tap it and its cancel icon, and confirm the moved entry is the one edited or removed.